The class n_2 implements an internal Google Play services interface, `zam`, only so that it can offer its thread-pool factory methods. That ties the class to an unstable internal API that can change or disappear between library versions and break the build. n_2 should stop depending on `zam`. Its pool-creating methods (`zaa`, `zab`, `zac`) should keep working exactly as they do now.

Today n_2 implements ImageLoader, RequestManagerTreeNode, Cache, `zam` and RetrieverInitializer. Of these, `zam` comes from the internal package `com.google.android.gms.internal.base`. The three executor methods carry `@Override` because they satisfy `zam`. `zaa` ignores its count and returns `zac(1, threadFactory, 1)`. `zab` ignores both arguments and returns `zac(4, Executors.defaultThreadFactory(), 2)`. `zac` builds a fixed-size pool whose idle core threads time out after 60 seconds. Relying on an internal interface is fragile, and similar classes in this package are being cut loose from foreign interfaces in the same way, such as the databinding `c` interface. I want to drop `zam` from the implements clause and remove its import. I'll keep the three methods as plain public methods, with the same signatures and bodies, so that direct callers of n_2 still compile and behave the same.

Once the interface is gone, `@Override` on those methods would fail to compile, so it has to come off all three. I could delete the methods outright, as the other classes do with their `d` methods. But something may still call `zaa`, `zab` or `zac` on n_2 directly, so keeping them is the lower-risk choice. I still need to check whether any code passes an n_2 where a `zam` is expected, because those call sites will now fail to compile. A test should pin down that `zaa` gives a pool of one thread, `zab` gives four threads whatever its arguments, and `zac` rejects a count below 1 with IllegalArgumentException.